The stream read and write methods in the TBType wire classes use meaningless local names such as sl, elem, tBtmp, tBtmp2 and tmp, which makes the serialization code hard to follow and review. I want these locals renamed to say what they hold, such as an element count or a list entry, with no change to what is read or written or in what order.

In TBTypeMl, readTBStream clears the vector and reads a TBInteger named sl as the element count. It reserves capacity from that count, then loops, building a TBTypeMd called tBtmp for each entry and appending it. writeTBStream wraps size() in a TBInteger named elem, writes it, and loops up to elem.getValue() writing each TBTypeMd. Neither name says that the value is the entry count, and the read and write sides use different names for the same thing. I'll call both count and the TBTypeMd local entry. That makes the two sides match and keeps them readable next to the sibling classes I'm cleaning up the same way, such as queryIdValue, shortValue and fieldEntry in TBTypeQd, and chunk and bytesRead in TBTypeBl.

The change is a rename only. Control flow, the ensureCapacity call, the order of reads and writes, and the way a count of zero or less gives an empty loop all stay the same, so the bytes on the wire cannot change. A test should pin down that a TBTypeMl is unchanged by a write and read back, for several entries and for an empty list. It should also check that reading into a list that already holds entries replaces them rather than adding to them.